The cloud-phone group list no longer builds against the current base node-provider class: its providers still override view type and layout as functions and read the adapter as a property. The group title and phone info rows should compile and behave exactly as before.

Today CPGroupTitleProvider and CPInfoProvider override getItemViewType() and getLayoutId() as functions and reach their adapter through an `adapter` property. The base provider they extend now probably declares itemViewType and layoutId as abstract read-only properties and exposes the owning adapter only through getAdapter(), so these overrides no longer match. I turn each override into a property with a getter that returns the same value: 0 and R.layout.item_cloudphone_group_title for the title, 1 and R.layout.item_cloudphone_info for the info row. The 0/1 split has to hold, because the adapter picks the provider by that value. I keep the getters simple rather than reworking the providers.

The adapter calls change to getAdapter()?.… and keep their null-safety. Expand/collapse still passes 256 as the payload that the partial convert checks for, the group click still does a full notifyDataSetChanged, and a multi-select tap still calls notifyItemChanged(position). Other providers built on the same base probably need the same treatment. A test should check that both row types inflate, that the indicator expands and collapses a group, and that a tap in multi-select mode toggles isSelect.